The JSON serialization helper in package `json` still imports Gson through the Sendbird shadowed package and pulls `Logger` from a bare `log` package. These paths don't match where those classes actually live now, so the file doesn't compile. Point it at the real locations so the module builds.

Right now the file imports `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from `com.sendbird.android.shadow.com.google.gson`, and `Logger` from `log.Logger`. Meanwhile `ErrorFactory` already comes from `com.sendbird.android`. So the logger import is probably a leftover from an older package layout, and the shadowed Gson path probably no longer matches how Gson is provided. My plan is to switch the five Gson types to plain `com.google.gson` and `Logger` to `com.sendbird.android.log.Logger`. I could rename packages instead, but that would ripple outward, while fixing the imports keeps the change local. The conversion logic below the imports stays untouched.

Some things still need a look. The build configuration probably needs a direct Gson dependency declared. Any sibling files that import the shadowed types should move at the same time, because mixing two Gson class hierarchies would break type checks at call boundaries. A test should serialize a map containing nulls, numbers, nested maps and lists into a `JsonObject` and confirm that null keys are absent.